Two things are broken in the account detail screen. When it is opened from a search, the query text is read and then dropped, so nothing gets searched. And opening the SSO browser or the history pane can attach the wrong fragment, so the second frame may show nothing or stale content.

In onCreate, when the intent action is ACTION_SEARCH, the code calls getStringExtra(SearchManager.QUERY) and ignores the return value, so the query is lost. I'll keep the value and pass it to sendSearchQuery. I'll only do that when TextUtils.isEmpty reports it non-empty, so a missing or zero-length query doesn't start an empty search. The DeviceUtils.checkLogEnabled call stays where it is.

The two fragment setup methods each call attachFragment with this.ssoBrowserFragment or this.historyFragment, but those fields are assigned only afterwards. So attachFragment gets the previous instance, which is null the first time, instead of the one just created. Moving the field assignment earlier would also work, but passing the local variables (ssoBrowserFragment and detailFragment2) is the smaller, clearer change. attachFragment's own null handling still needs a look.

Tests should pin three things. A search intent with text triggers sendSearchQuery, and an empty one does not. On the first call of each method, R.id.second_frame holds the newly built fragment.